When a playlist finishes expanding, the audio service is told about the original playlist rather than the expanded one, so playback sees stale contents. Also, after expansion is cancelled, processing carries on past the cancellation. Expanded playlists should reach the audio service, and cancellation should stop the work.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with curPlMetaData. That is the playlist as it was before expansion, and a comment even says so. The expanded result, pl, goes only to the broadcast. The service therefore never sees the expanded entries. I will pass pl instead and drop the misleading comment. The call sits inside the branch where pl is non-null, so it never receives null.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. I add an early return there so nothing after it can overwrite the status or notify anyone. Note that this branch dereferences curPlMetaData.id before the non-null check in the else branch. The early return does not fix that, and it still needs a look. The same two fixes apply across the sibling PlaylistManager classes.

A test should check two things. After expansion, the service receives the expanded playlist. After cancellation, the status stays CANCELLED_EXPANDING and no expanded broadcast goes out.